When the promotions page is already open and gets brought back for a different set of promotions, its tabs still show the old names, with the new ones possibly tacked on after them. The tabs should name exactly the promotions now being shown, in order. Otherwise they no longer match the pages beneath them.

Right now setIndicator builds the CommonNavigator once and returns early on every later call. Its comment says the navigator reads titleList on demand, but nothing tells it to read the list again after a reload. On top of that, the code that handles promotionBeans appends each bean's name to titleList without clearing it first. So a reused page keeps the first load's titles and probably grows longer. I want to keep the first navigator and its page listener, because replacing them would mean rewiring the indicator. So when the navigator already exists, I'll have setIndicator call notifyDataSetChanged. I'll also clear titleList inside the non-empty branch before refilling it. That keeps an empty or null list leaving the page as it was, and index i still matches fragment i. The comment on setIndicator needs to change to describe this.

The test opens the page for 3002 and 3003 and waits for their names. It then sends a new intent for 3003 and 3004 through newIntent and waits until the indicator's visible texts are exactly "蔬菜满减" and "新人专享价". That pins down both the replacement of old titles and the absence of duplicates.